Activities built on JJSBaseActivity, Activity_FaceID among them, are full of bare magic numbers. The header type is passed to setLayout as a literal 1, and API levels are compared as 23 or 21. Readers have to guess what these mean. The values should be replaced with named equivalents that keep the same behaviour.

In Activity_FaceID, onCreate calls setLayout(R.layout.activity_face_id, 1). The 1 says nothing about which header style it picks. Later, before launching the camera, the code checks Build.VERSION.SDK_INT >= 23 to decide whether to request the runtime CAMERA permission. The Chinese comment explains the 23, but the code does not. Other activities repeat the same literal 1 in setLayout and the same raw 21 or 23 SDK checks, so this is a cleanup across the project rather than a one-off.

I'll use the header-type constant HEAD_TYPE_TITLE in place of 1. This assumes the base class defines it with the value 1, which I'll confirm there. I'll replace 23 with Build.VERSION_CODES.M, which equals 23, so the comparison and its bound stay exactly the same. No logic changes. A check that the title bar still renders and that the permission prompt still appears on API 23+ devices is enough to confirm nothing moved.